The local variable holding the editorial list adapter is misspelled "arrayAdpater" in the bookmarked-articles screen, and the same typo appears elsewhere. It should read correctly so the code is easier to search, read and maintain. Behaviour must stay exactly the same.

In PMBookmarkedActivity the method builds packageOfItems, which may include a no-views placeholder. It then creates a PMEditorialListAdapter with R.layout.article_stub and stores it in a local named arrayAdpater. That local is passed to articlesListView.setAdapter, and the list view is added to contentLayout with FILL_PARENT width and WRAP_CONTENT height. The name is simply a typo. PMGetListView uses the same misspelling, probably because the code was copied from one place to the other. So the fix should go everywhere the name appears, not only in this file, or a search for the correct spelling will miss copies.

I am only renaming the local to arrayAdapter at its declaration and its single use. The constructor arguments, the layout and the addView call stay as they are. Because the variable is local, nothing outside the method refers to it. A clean compile is the real check here. There is no behaviour for a test to pin down beyond the bookmarked list still rendering the same items.